Repository interfaces and their implementations in the g3webserver module are grouped by technical layer, in `repositories` and `repositories.impl`. This scatters each feature's code. Each repository should live beside its feature, for example certificates, installers, notifications, groups and staff. Shared DTOs and report types should come from consistent locations, so features are easier to find and maintain.

CertificateRepositoryImpl now sits in `repositories.impl` and implements `repositories.CertificateRepository`. It imports `RpcResult` from `types.output` and `SoiList` from `era.reports.types`. The interface is moving to a new `certificates` package, so the implementation follows it there. I'm keeping the explicit import of `certificates.CertificateRepository` even though it is now same-package, to match the sibling implementations. `RpcResult` now comes from `g3webserver.dtos`, which the policies classes already use. `SoiList` now comes from `g3webserver.reports.types`, where a new `@GraphQLDataClass` wrapper lives. It holds a list of `iStaticObjectIdentification` that stays null until set.

The new `SoiList` may not match the old one's accessors, so this class's use of it needs checking. The other repositories (installers, notifications, groups, staff) move the same way. In the staff ones, `Pending` shifts to `messages.types`. Callers and dependency-injection bindings that name the old packages probably also need updating. The main check is that the module compiles and GraphQL wiring still resolves each repository. A test should confirm the certificate repository returns the same results as before.